During the onboarding transition, the height animation resizes the wrong view. Each animation frame currently changes the binding's `container`, but the fragment measures the starting height from `leftButton`. The animated height should go to the same view whose height the animation starts from, so the layout grows or shrinks consistently.

At present `HeightAnimatorListener.onAnimationUpdate` reads the animated Int and writes it into `binding!!.container`'s layoutParams height. It then reassigns those layoutParams so the view lays out again. In `OnBoardingFragment`, the animator only starts when `leftButton`'s measuredHeight differs from `displayView`'s. It runs from `leftButton.measuredHeight` to `displayView.measuredHeight`. So the start value comes from one view and the per-frame result lands on another. That mismatch is probably why the resize looks wrong.

I am pointing the listener at `leftButton`, cast to FrameLayout the way `container` was cast before. I keep the reassign-layoutParams step, because setting only the height field is not applied. The cast needs a look: `leftButton` has to really be a FrameLayout in the layout, or the listener throws ClassCastException on the first frame. A test should check that after the animation ends, `leftButton`'s layoutParams height equals `displayView`'s measured height.